The Robolectric tests for the "mine" tab use one-letter names for their helpers and locals. In the treasure test, the helper that finds a view in the fragment by id is called `v`. Other tests use `d` for a dialog and `w` for the withdraw activity. These names are hard to read and hard to search for, and they make the test bodies cryptic. I want them renamed to descriptive names across these tests. Test behaviour must not change, so that reading a test tells you what it touches without first looking up what a letter stands for.

In MyTreasureTest, a private generic helper `v<T : View>(id)` looks up a view through `mine.requireView().findViewById(id)`. Almost everything else in the class goes through it. That includes `shown`, `image`, the `rv` and `nick` properties, the wait condition in `mineTab` that checks the normal-warn text is non-empty, the assertion on the reward text, and the taps on the order and settings entries. The logic is fine, but a bare `v(...)` inside `tap(v(id))` or a `waitUntil` lambda reads poorly, and searching for "v" finds nothing useful.

I'll rename it to `view`. That name says what it returns, and it fits the `findViewById` call it wraps. One concern is shadowing or ambiguity. `view` is not a member of the test class and nothing else in it uses that name, and Kotlin will resolve `view<TextView>(...)` and `view(id)` to the private function. I'd avoid a longer name like `findView`, because the helpers around it (`shown`, `image`, `rows`, `ids`, `nick`) are already short nouns, and `view` keeps that style. Where the call relies on inference, as in `tap(view(id))`, the type parameter still comes from `tap`'s parameter type, the same as it does with `v` today.

The same cleanup applies elsewhere, so the tests stay consistent. In PayTestBase, the local `d: Dialog` in `answer` becomes `dialog`. That is purely local, and the result is still the latest dialog from `ShadowDialog`. In WithdrawTest, the `lateinit var w: WithdrawActivity` becomes `withdraw`. That touches `checked`, `amount`, `extract`, the setup in `withdrawScreen`, and every `shown`, `tap` and `text` call in the test methods. I need to check that `withdraw` doesn't clash with any shared helper in MineTest or AppTest. I'll grep the base classes before renaming, and let the compiler confirm it.

There are no edge cases in the runtime sense, because the same objects are looked up and the same assertions run. The real risk is a missed occurrence, and the compiler will catch that: any leftover `v(` or `w.` fails to resolve. I'll also search for other one-letter helpers in the neighbouring test files, though I won't widen this change to anything I haven't checked.

No new test is needed. The existing suite is the check. MyTreasureTest's `showsTheUserOpensEachEntryAndLogsOutOn401`, the withdraw tests, and whichever tests call `answer` in the pay tests should compile and pass unchanged. If one of them fails, a rename has captured the wrong symbol.